The trade, equipment and enhance screens are hard to maintain because the names they rely on say the wrong thing. Pressing up calls a grid method named for moving left, and pressing down calls one named for moving right. Prices shown in the shop come from getters named after durability and stack count. The gold display beside the pack is drawn by a helper named after a timer. Rename these so every name matches what it does, on this screen and on every screen and test that uses them. Nothing the player sees or does should change.

Right now the trade panel draws the pack's money with UiResources.drawTimer. Its price line reads current.getMaxDurability() in gamble mode (mode 3) and current.getStackCount() for the sell price. In Equipment those getters return getBaseValue() * 5 and a quality-based share of the base value. They are costs and prices, not durability or a count. In the same way, getDamage returns the enhancement cost. The grid movement has the same kind of mismatch. Key 1024 is handled alongside case 1, which is up, in EquipScreen, and it calls moveLeft. Key 65536 (case 2, down) calls moveRight. Key 4096 (left) calls moveUp, and 16384 (right) calls moveDown. The return value of the "left" call decides whether the cursor leaves the top edge of the pack and goes to the prop row, so the method really moves up. The cause is only naming, and it makes every caller misleading.

I want to fix the names at their source rather than comment every call site. That means renaming the grid's directional methods so each one matches the direction it moves, renaming the Equipment getters to getGambleCost, getSellPrice and getEnhanceCost, and giving the helper a name about gold. I could instead swap which key calls which method, but that changes behavior. It would also leave the wrong names in the grid class for the next reader. Renaming keeps the key-to-movement mapping exactly as it is. Each key must still end up calling the same underlying method body it calls today, so I need to keep the edge-exit logic in the same branches. On this panel that covers the tab switch to 2 with selectedSlot taken from getCursorColumn, and the selectedSlot bounds of 0 and 8 in tab 2.

The same renames reach other places. EquipScreen and EnhanceScreen use the grid movement and the gold helper. Equipment carries related names I should tidy at the same time. setCount and getCount really hold the rolled stat. onTick rolls quality. getItemIndex returns the special index. slotIds and slotGrid describe fused item ids and the parts that make up a fusion. EnhanceScreen's drawTooltip call is really the enhance info. Anything else that calls the old names probably needs the same update, and a project-wide search should settle that.

One edge case is worth care. The Item base class probably declares some of these getters, because the tests call getSellPrice and getEnhanceCost through an Item reference. So the base declarations and every override have to be renamed together. Otherwise a subclass would silently stop overriding and fall back to the default.

The tests should pin down that behavior is unchanged. Selling credits exactly getSellPrice. Gambling deducts getGambleCost. Enhancing deducts getEnhanceCost. Four down presses from the shop still reach the pack, and the up press still reaches the worn row. Fusion still yields fusedItemIds[0][0] as the special index.